In the channel grid, going back to something already shown during the visit does nothing. If I press the right arrow to move to the next guide day and then the left arrow, the toolbar, the day row and the cells stay on the later day instead of returning to Today. The same happens when the calendar picks a day seen earlier, and when the time button should bring back the block that holds now. Scrolling back to an earlier row and selecting a cell selected before are also ignored. Every navigation should show its target, even if it was visited before.

Every stream in this activity that follows the session store has the same shape. It maps the store's state to one part of it, such as the time selection, the scroll state, the selected date, the scroll target, the events by date, the date list version or the selected cell. It filters that with `distinct()` before handing it to a consumer. The scroll listener's `rowSubject` does the same after its 50 ms debounce. `distinct()` in Rx lets through only values it has never emitted before during the subscription. So once Today has been shown, a later Today selection is swallowed for the rest of the visit. That matches the bug exactly: going right works, going back left does not, and a calendar pick or the time button that lands on an earlier day, row or cell is dropped.

The filters are probably there because the store emits its whole state on every change. Each mapped part then repeats many times while other parts change, and the consumers should not redo date, scroll or event work for nothing. That intent is "skip repeats of the current value", which is `distinctUntilChanged()`. It drops a value only when it equals the one just before it, so A, B, A gets through in full while A, A collapses. I could drop the filters altogether, but then every unrelated state change would re-run scrolls and rebind events, likely causing jumps and flicker. A key-selector variant of `distinct()` would still remember history, which is the actual fault. As a side benefit, `distinctUntilChanged()` holds only the last value, not a set of every value seen.

I apply this to every such filter in the activity, not only the date ones. Each has the same history problem. Row scrolling back to a previously reached row must still go through after the debounce. Re-selecting an earlier cell must reach `LorbeRioCellClickHandler`. Both inputs of the events pairing matter too. If the events-by-date or date-list-version stream stays silent when the grid returns to an earlier day, `LorbeRioEventsConsumer` would not refresh the cells under that day.

For edge cases, the comparison still relies on `equals` of the mapped values, as before. That needs a look for the cell selection and the event collections: if a value type compares by identity, consecutive equal states might pass twice. That would be harmless but extra work. On the time-selection chain, `switchMap` now restarts the cell click handling whenever the selection goes back to an earlier value. That is wanted, since the selection really changed.

The instrumented test should pin this down. It presses the right arrow and waits for the next guide day's name in both the spinner and long formats, with its own cells. Then it presses the left arrow and waits for "Today" to be back in both places. It should also pick tomorrow and then today in the calendar and see Today's cells again, and check that the time button restores the block holding now. Those are the repeat visits the old filter swallowed.